The VOD details screen is being reworked to show genres as separate tags, an age-rating badge, expandable details (all actors and the full synopsis) and an expandable seasons section. Today the view model only exposes these as data-binding fields, such as genres joined into one string, so views that observe LiveData cannot use them. The screen also does not react when a cast session starts and the cast bar covers the bottom of the screen, so content stays hidden behind it. The view model should expose this state so the new layout can follow it.

Right now VodViewModel fills ObservableFields while it parses an asset. ageRating gets the absolute value of the parsed age limit, or null when it is zero. A bad value is logged and the previous rating is kept. genres gets the asset's genres joined with ", ", or an empty string when there are none. The title lives in titleText and is read through getTitle(). All of this works for bindings in XML. The new details layout, though, builds some parts in code: it fills a genres container with one tag per genre and shows a rating-label image. Code like that wants LiveData it can observe with a lifecycle, not a joined string or an ObservableField.

So I am adding LiveData next to the existing fields rather than replacing them, because other bindings probably still read genres, ageRating and titleText. In the metadata setter I post genreList next to genres. It is an empty list when the genres are null or empty, and otherwise a fresh ArrayList copy, so observers never hold the asset's own list. Inside the same try block, after the age is parsed, I post ratingLabel only when the age is non-zero. A bad limit therefore throws before anything is posted and is only logged, the same as for ageRating. I use postValue for these because the parsing may not run on the main thread.

For the title, I could turn titleText into LiveData, but many places set it directly. Instead I register an OnPropertyChangedCallback in the constructor that posts titleText.get() into a private titleLive, and I expose it read-only through getTitleLive(). postValue keeps this correct whichever thread sets the field. detailsExpanded and seasonsExpanded are plain MutableLiveData that the screen toggles and observes. Nothing in the view model sets them yet, so the fragment or layout has to handle a null first value.

For casting I add setCasting(Boolean). It fires bottomBarShown when the value is TRUE and bottomBarHidden otherwise, so a null argument counts as the session ending. I use two SingleLiveEvents rather than one sticky Boolean so that a rotation or a re-subscribe does not replay an old cast transition and shift the layout again. setCasting uses setValue, so callers must be on the main thread; the cast session callbacks that will call it probably are, but that needs a check. The fragment has to observe both events and adjust its bottom padding, and the new details binding has to bind the genre tags, the rating layout and the two expand buttons.

Tests should check several things. genreList should be an empty list for null or empty genres and a copy otherwise. ratingLabel should get the absolute age as a string for a negative limit and nothing for a zero or non-numeric one. titleLive should follow every titleText.set that changes the value. setCasting(true) should fire only bottomBarShown, and false or null should fire only bottomBarHidden, each once per call.